Two gameplay rules are broken. Anyone can place a rune burner at any Construction level, and placing one gives no Construction XP, even though blocks have place requirements. Charging an orb at the air altar also takes more cosmic runes than the charge costs. Placing should be refused below the required level, with the usual message, and should give XP above it. Orb charging should take only what it costs.

BlockRequirements keeps a placeRequirements map but only acts when a block is broken. Nothing checks placing, so the burner goes down freely. I'll handle BlockEvent.EntityPlaceEvent the same way breaking is handled. If the placer is not a player, it returns at once. Below the requirement, the event is cancelled and the failure text is sent, on the same "lastFailureNotify" cooldown. Otherwise applyAll pays the XP. The test places stone and tries to place the burner on top. At a low level the space above must stay air and the player must hear "info.skill.requirement". At Construction 90 the burner block must be there and Construction XP must be above zero.

In BlockRuneAltar, the cosmic entry of itemCounts is built by adding e.cosmicRunes to whatever cosmic count is already in the map. That probably overcharges. Only the cosmic altar's own rune shares that key, so I'll add otherRunes only in that case and use cosmicRunes alone everywhere else. The current test gives exactly 16 cosmic runes and expects none left, which hides any overcharge. It should give 32 and expect 16 left, with the air runes all used. Separately, the crafting path should return early on the client before it consumes anything.